The view binding classes for the store user cards, the chat ads popup and the characters-out-of screen are built on a project-local binding interface and look up view ids through an R.ViewId holder. That differs from the standard AndroidX view binding setup the rest of the app expects. They should implement the standard AndroidX binding contract and resolve ids through the ordinary resource id class. Then they can be used anywhere a regular view binding is accepted, and they stay in step with the generated resources.

Today StorePlusUserCardBinding implements binding.BindingContract. In bind it resolves each child with m1_2.F against R.ViewId constants: btnPopular, btnUpgrade, price, textContainer, title, tv_buy. It keeps the current id in a local so the first missing view is the one reported. The sibling bindings (StoreDeluxeUserCardBinding, StoreDefaultUserCardBinding, ChatAdsPopupBinding, CharactersOutOfBinding) follow the same pattern. I plan to change the interface to androidx.viewbinding.ViewBinding and every id reference to R.id.*, and leave the lookup order, the casts and the missing-view break logic as they are.

I could add an adapter that wraps the custom contract. A straight swap is simpler, and callers probably already expect ViewBinding. ViewBinding requires getRoot returning a View. The class already keeps a non-null ConstraintLayout rootView and probably exposes it through a getRoot method, but I still need to check that the method matches the AndroidX signature. Each name must exist under R.id with the same value. Otherwise a missing name fails to compile, and a different value makes the lookups return null so bind reports a missing view. I also need to check for any remaining users of BindingContract or R.ViewId among the other changed files before dropping either. A test should inflate each layout, call bind and check that all fields are non-null. It should also confirm that a root lacking btnPopular is reported by that id name.